The multi-print screen is hard to read and easy to break because printer error codes and image orientations appear as bare numbers. Examples are the busy check, the communication-hiccup popup, the low-battery popup, the big switch that logs analytics per error, and the rotation of landscape images before printing. A reader has to consult comments or another class to learn what 1, 3, 16, 143678 or 6 mean. The screen should express each of these by meaning, matching the rest of the app. Behaviour must stay exactly the same: the same popups, the same logged events, and the same stay-or-close decisions.

MultiPrintActivity talks to the printer layer through plain integers. When Global.printerStatus is 2, it asks BluetoothConn.getErrorMsg for code 1 and passes 1 again to AppUtil.showErrorMsgPopUP. The red-status branch builds its message from 143678. The print callback treats accessoryInfo.error == 0 as success and asks for message 8 when the battery is too low. In the failure branch, a switch on Global.errorCode logs a PrintFailedEvent and a dedicated analytics event for each case from 1 through 16. After that, 3 sets isOutOfPaperError and saves images, 16 keeps the screen open, and anything else calls finish(). Separately, landscape bitmaps go through AppUtil.rotateBitmap(..., 6).

None of this is wrong today, but the numbers carry all the meaning, and the comments have to explain them. The same codes are repeated in BaseActivity's error switch, so a typo in one place would silently send an event to the wrong bucket. My plan is to give BluetoothConn named int constants for each code this screen uses. These are ErrorNone, ErrorBusy, ErrorPaperJam, ErrorPaperEmpty, ErrorPaperMismatch, ErrorDataError, ErrorCoverOpen, ErrorSystemError, ErrorBatteryLow, ErrorBatteryFault, ErrorHighTemperature, ErrorLowTemperature, ErrorCooling, ErrorCancel, ErrorWrongCustomer, ErrorPaperMisfeeding, ErrorComputerPrinting and ErrorCommHiccup. I will use them here and in BaseActivity. BluetoothConn already owns getErrorMsg and the mapping from code to message, so the codes belong there rather than in Global or a new holder class.

For the rotation, the 6 is an EXIF orientation value, and Android already names it ExifInterface.ORIENTATION_ROTATE_90. I will import android.media.ExifInterface here and use that constant. AppUtil.rotateBitmap will compare against the ExifInterface rotate constants instead of 3, 6 and 8. Both sides then use one vocabulary, and the landscape image still turns by 90 degrees. Introducing my own orientation constants would duplicate what the platform provides.

The main constraint is the switch. Case labels must be compile-time constants, so each new field has to be public static final int with a literal initializer, not computed or loaded. Each value must equal the literal it replaces exactly, including the odd 143678 for the hiccup message and 0 for no error. Otherwise the switch would map events wrongly, or the paper-empty and computer-printing branches would change. I am not touching the surrounding logic. That includes the battery comparison, Global.devicePrintingStatus being cleared after the popup, and the popups that pass Global.errorCode as their last argument. This is a naming change only.

Beyond this file, BaseActivity's paper-empty check and its own error switch switch to the same constants. AppUtil's rotateBitmap and its doc comment follow the ExifInterface naming. In the same pass I am tidying similar literals elsewhere: window layout -1/-2 become MATCH_PARENT/WRAP_CONTENT, "input_method" becomes Context.INPUT_METHOD_SERVICE, -1 becomes RESULT_OK, 0x600 becomes BluetoothClass.Device.Major.IMAGING, and the 122 permission request code becomes the RequestPermissionUtil constant. Any other callers of getErrorMsg with bare numbers probably deserve the same treatment later, but that still needs a look.

A test should pin the constants to their old values: ErrorNone 0, ErrorBusy 1 through ErrorComputerPrinting 16 in the order of the old cases, ErrorCommHiccup 143678, and ORIENTATION_ROTATE_90 equal to 6. That way a future edit cannot shift them. It should also check that rotateBitmap turns a landscape bitmap by 90 degrees and returns the same instance for a non-rotation orientation. Ideally it should also check that error 3 leads to saving images, 16 leaves the activity open, and another code finishes it.